The mission ad item view cannot be used from the Java-side generated model and the shared click handler. They assign the ad click listener as a plain field or through a setter, call a view-update method after each bind, and read a default index. Without these, that code cannot compile against the view.

Today MissionAdItem exposes adClickedListener as an ordinary Kotlin property, so Java sees only getter and setter methods and no field. It has userProps() to fill in the views, but nothing under the name the generated model calls after binding. There is also no default index for the shared click handler to read. I mark the listener with @JvmField so Java can assign it as a field, and I add an explicit setAdClickedListener so the setter calls on bind and unbind still resolve. That function probably needs a check against the JVM signature the property setter would produce; @JvmField removes the accessors, which should avoid a clash. I add updateAdViews() as a thin delegate to userProps() rather than renaming it, so existing Kotlin callers keep working.

For DEFAULT_INDEX, a companion object with @JvmField val = 0 gives Java a static field. The sibling item classes follow the same listener pattern. A test should check that bind and unbind set and clear adClickedListener, and that updateAdViews sets the same title as userProps.